The dialog's fade transition specs are built from opaque internal calls and a separate ContentTransitionScope type, which makes them hard to read and maintain. They should use the standard Compose animation API while keeping the same 700 ms fade timing for enter and exit.

Right now FadeInSpecLambda implements a function over ContentTransitionScope and returns the result of androidx.compose.animation.b_2.f, passing Animations.tween(700, 0, null, 6), an initial alpha of 0.0f, and a trailing 2. The purpose of that trailing argument, and of the 6 given to tween, is unclear. FadeOutSpecLambda has the same shape, calling b_2.g. Nobody can tell from these calls that they are a fade-in and a fade-out. I plan to switch both objects to AnimatedContentTransitionScope<*> and to have them call fadeIn(tween(700, 0), 0.0f) and fadeOut(tween(700, 0)) directly. Both keep 700 ms with no delay, so the two sides still finish together, as the doc comments promise.

Changing the parameter type means every caller that invokes these lambdas with a ContentTransitionScope has to be updated. Those call sites still need a look. I'm leaving the return type as Any?, so callers that cast the result probably stay the same. A test should check that each lambda returns a fade transition with a 700 ms tween and zero delay, and that fade-in starts from alpha 0.